SquadFragment does not compile against the current shared helpers. The navigation args class is imported from the wrong package. The item adapter builder no longer offers `withDefaults`. The base fragment now declares the view event as a property rather than a getter. Fragment-view observation is now an extension on the event source. The squad screen needs to build again and keep its behaviour: tapping a player still tracks the event and opens the profile, and refresh events still reach the layout listener.

Right now SquadFragment imports SquadFragmentArgs from a bare `binding2` package, while its sibling classes such as PlayersLayoutListener and SquadScrollObserver already live under `app.binding2`. It builds its item binding with the `withDefaults(itemClickAction = …)` companion extension. It overrides `getViewEvent()` and calls the free function `observeInFragmentView(viewModel.refreshEvents, this, …)`. Shared utilities elsewhere in the project are moving from static-style helpers to Kotlin idioms. OpenMatchDetailsAction and SquadPlayerClickAction already switch from `NavigationUtils.navigate` to a `navigateTo` extension, and SquadPlayerClickAction now reads `fragment.viewModel` instead of `squadViewModel`. This fragment has to follow the same move.

I'll correct the args import to `app.binding2`. I'll pass SquadPlayerClickAction to `setOnItemClickListener(listener = …)` directly, since it is already a `(View, Player) -> Unit` and no other default is needed here. That should be checked against the builder. `viewEvent` becomes an overriding `val` with the same PlayersView value. The refresh observer is called as `viewModel.refreshEvents.observeInFragmentView(this, PlayersLayoutListener(binding))`, keeping the same owner and listener. The `viewModel` delegate must stay reachable from SquadPlayerClickAction, which is probably the reason for the rename there. A test should pin down that a player tap still navigates to the profile and that refresh events still reach the layout listener only while the view exists.